The numerology screens don't compile against the view model. The daily screen passes null for the prediction year, prediction date and ruling number, but `numerologyForYearlyWeeklyDaily` only accepts non-null strings. The compatibility call has the same strictness. Callers should be able to leave out values they don't have.

Today `numerologyForYearlyWeeklyDaily` declares all five parameters as non-null `String`, and `numerologyapiforCompatability` does the same for authorization, psychic number id and date of birth. `DailyNumerology.apiCall` passes a bearer token, then null, then dob, then two more nulls, so Kotlin rejects the call. The daily view has no year, date or ruling number to send. Inventing placeholders like empty strings at each call site would push a fake value to the API and hide the fact that the field is absent. Making the view model parameters nullable matches what callers actually have.

I'm widening the compatibility parameters too, for consistency. Callers there may pass nullable values, which still needs a look. The other catch is the repository or API methods these parameters feed into: if those still expect non-null `String`, they have to become nullable as well, or the call sites inside the launched coroutines won't compile. A test should check that a daily request with null year, date and ruling number still reaches the Loading state and makes the call.